The energy-monitoring screen for the plug keeps its chart helper, loading data, chart entries, layout manager and dashboard view model private. Tests and other classes therefore cannot reach or inspect them. Make these members reachable from outside the fragment so its state can be exercised and checked directly.

In PlugEnergyMonitoringFragment, chartHelper, loadingHelper, chartEntries, linearLayoutManager and the lateinit dashboardViewModel are all private. A test that wants to seed the chart entries, swap in a view model, or check what loadingHelper holds after an update cannot reach them without reflection. The fragment is already open, and several siblings such as binding and energyMonitoringAdapter are already public lateinit members. So the simplest consistent fix is to drop the private modifier on these fields. I'm preferring that over adding accessor methods or @VisibleForTesting wrappers, because it matches the style of the fields already exposed.

I'm keeping viewModelLazy private, since it is only the delegate that supplies the view model. The same loosening is going into the other plug, pump and switch fragments and into some of PlugDashboardViewModel's state flows, so all of them stay consistent. Exposing dashboardViewModel as public lateinit means a read before it is assigned still throws, so tests have to assign it or run the lifecycle first. A test should check that chartEntries and loadingHelper can be read and written from outside, and that the chart reflects entries placed there.